When the drop-off update request fails, the ongoing shipment screen never hears about it. The result stays on LOADING, so the user may be left on the loading page with no feedback. The failure should be reported as an error result so the screen can react.

Right now requestUpdateDropOff posts LOADING to updateDropOffResult, then runs updateDropOffUseCase with the SHIPMENT_ID and uses safeSubscribe with a single success callback that posts SUCCESS. The doc comment says only LOADING and SUCCESS are ever posted. Whatever safeSubscribe does with an error, it never reaches updateDropOffResult. So the LiveData is left on LOADING, and the fragment probably keeps the loading page up for good.

I'll switch to a plain two-callback subscribe. Success still posts SUCCESS, and the error callback posts Resource(Status.ERROR, throwable). I'm not extending safeSubscribe, because this one call needs the error, and plain subscribe already gives both paths without changing that shared helper. The doc comment needs updating to mention ERROR. The fragment's observer also needs checking so that it leaves the loading page and shows something on ERROR. A test should stub the use case to fail and check that LOADING is followed by ERROR carrying the throwable, and that success still gives LOADING then SUCCESS.